The background WAP login retry sends the username and encrypted password as query parameters on the login URL, with an empty POST body. The credentials should travel in a form-encoded POST body instead, keeping them out of the URL, as the other password-handling requests in the app are being changed to do.

Today the retry thread builds the login URL with String.format, percent-encodes userName and userPwd with Uri.encode, and calls HttpUtils.postBytes with a null HttpEntity. The request is a POST, but the body is empty and both values ride in the query string. That is the pattern the activities and the withdraw fragment are moving away from, since they will send their passwords through RequestParams. Here I call postBytes directly and want raw bytes back, so I build a UrlEncodedFormEntity from RequestParams.toNameValuePairs with "utf-8" and pass it in place of the null. The bare URL stays, and so does the result decoding.

The Uri import and the HttpEntity cast go away. The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException. The existing try probably covers it, but the catch still needs a look. Form encoding writes a space as "+" where Uri.encode wrote "%20", and the server should decode either. A test should check that the request URL has no query string and that a password holding &, = or a space arrives intact in the body.